The comment-details screen for games works, but its code is hard to read. Several private names are misspelled (a camera request code, a first-load flag, the comment-loading method), the like handler is named as if it also collected and shared, and the second header view has a meaningless name. Many view lookups and the intent extra read carry casts the compiler no longer needs. I want these names corrected and the noise removed so the screen is easier to maintain. Nothing the user sees should change: loading, paging, liking and image picking must behave exactly as they do now.

The activity builds a detail view for one game comment. It reads a "gameComment" parcelable and a "gameId" from the intent. It inflates two header views, the comment body and an image view, and puts them in a header wrapper inside a LoadMoreWrapper. Replies are then paged in through a request keyed by gameId, the comment id and page. On the first response, a reply that matches scomment is filtered out, guarded by a boolean that flips to false the first time. Tapping the praise hand calls a method that posts {"commentId": id}, and onActivityResult switches on request codes for camera and gallery.

The trouble is only in the names. PHOTO_REQUEST_CAREMA, isFrist and refreshGameComent are misspellings. praise_collect_share suggests the method also collects and shares, but its own doc comment says it only likes a first-level comment, so praise is the honest name. view2 tells a reader nothing, while imageHead says what it is: the header holding iv_postings. None of these are wrong in behaviour. They just slow down anyone reading or searching the code.

All of these are private members or locals, so renaming them stays inside this class. I have to update every reference in the file. That includes the load-more callback and the first-load call for the refresh method, the onActivityResult case for the request code, and probably the place where the camera picker is launched with that code. A missed reference would fail to compile rather than misbehave quietly. I will not rename the class itself, even though GameCommentDetailsActiivty is also misspelled. It is public, and it is probably referenced from the manifest and from intents in other screens. That rename needs a wider sweep and deserves its own change.

I am also dropping the explicit casts on findViewById and on getParcelableExtra. Both methods return a generic type that is inferred from the assignment target, so the casts add nothing. This only holds if the project compiles against an SDK or support library where findViewById is generic. I still need to confirm the compile SDK level before relying on it. Type inference yields the same runtime cast, so a wrong view type would still fail where it did before. I am not adding a null check for the missing-extra case. The comment above that line already documents that dataBean.getId() throws without it, and this change is not meant to alter behaviour.

A few edge cases need to keep working. Header order must stay the same: the comment body first, then imageHead, then the replies. The isFirst guard must still filter scomment only from the first page and leave later pages untouched. The isRequesting flag must still stop repeated footer binds from sending duplicate requests. The refresh call site inside the page != 1 branch must keep its condition exactly as it is.

There is no new behaviour to test, so checking comes down to compiling cleanly and then a manual pass over the screen. I will open a comment with an image, confirm both headers appear in order, and scroll until more replies load. I will arrive from a reply so scomment is set, and confirm that reply is missing from the first page only. Then I will tap the praise hand and pick a photo from both camera and gallery to exercise the renamed request code. If there is an existing UI test for this screen, it should pass unchanged.